The category home screen refers to its dependencies through short, unclear names: a pager adapter base class, a status-bar helper, a nullability annotation and a lint-suppression annotation. No one reading the activity can tell which library types these are, and they do not line up with the names used elsewhere in the app. Please make the activity refer to these types by their real, recognisable library names. Behaviour must stay exactly the same: same layout, same status-bar styling, same tab pager, same category loading.

Right now the activity imports `b.p.a.ia`, `e.s.a.i_2` and `i.d.a.d_2`, and annotates `loadCategories` with `@a.a.a_2("AutoDispose")`. The surrounding code shows what each one is. `FragmentTabAdapter` holds a list of `Fragment`s and titles inside a `ViewPager` setup, so `ia` is the fragment pager adapter. The `i(this).b(false, 0.2f).e(statusBar).g()` chain is the immersion status-bar builder. `d_2` sits next to `@Nullable` on a `Bundle` parameter. The doc comment already says the `"AutoDispose"` annotation silences lint, so `a_2` is `SuppressLint`. The sibling activities use the same mappings: `ImmersionBar`, `SuppressLint`, and the JetBrains `Nullable`.

I swap each reference for the real type: `FragmentPagerAdapter`, `com.gyf.immersionbar.ImmersionBar`, `org.jetbrains.annotations.Nullable`, and `android.annotation.SuppressLint`. The simple name `Nullable` is already used for the first annotation on `getLayoutId`, so importing the JetBrains one would clash. I write that one fully qualified and drop the `d_2` import. I also write `SuppressLint` fully qualified on the single method that uses it.

The method names on the builder (`i`, `b`, `e`, `g`) stay exactly as they are. I only change the class they are called on, so the status-bar call should behave the same. The other activities need the same treatment, including the AutoDispose `j_2`/`c_2` pair and the `ContextCompat` reference. The checks are that the project compiles, the tab pager still shows the category fragments with their titles, and the status bar looks the same as before.